PTZ control in live view does not work for a cloud device that has no device key stored in the app. The device SDK logs in with that key, so without it a pan, tilt or zoom press just fails and nothing tells the user why. When the user presses a PTZ control on such a device, the app should ask for the device's verification code, store the code on that device, and then allow PTZ control. Until a key is stored, neither the press nor its release should be sent to the device.

Today `controlPtz` in `RealPlayPresenter` sends the command whenever `super.controlPtz(command, start, stop)` returns true. It never checks whether the device has a key. `getDeviceInfo().au()` is empty in that case, and the SDK work behind PTZ, and probably behind alarm outputs too, needs that key to log in. So with no key the command goes out and fails, and the user cannot fix it from live view.

The project already has `DeviceVerifyCodeActivity`, which takes the device serial under "com.videogo.EXTRA_DEVICE_ID". I'd rather reuse that screen than build a dialog like the password dialog this class already has. I'll add a public `askForDeviceKey()` on the presenter. It returns false when the key is present. When the key is missing, it starts that screen with `startActivityForResult` on `hostContext`, cast to Activity, passes this window's `getWindowIndex()` as "screen_index", and returns true. I'm making it public so the alarm output path can call it later. The cast assumes the presenter always runs inside an Activity. I believe that holds under `MultiLiveViewActivity`, but I need to check any other host.

The two halves of a press need different handling. On the press (`start`), a missing key opens the screen and the command is dropped. On the release, a missing key only drops the command, without asking again. Otherwise one tap would stack two key screens, and a stop would go out for a start that was never sent. With a key present, both halves pass through exactly as before.

The result has to reach the right device. `MultiLiveViewActivity.onActivityResult` checks for the new request code and RESULT_OK. It then finds the player whose window index matches "screen_index" and calls `setEncryptKey` on its `DeviceInfoEx` with the returned "encryptKey". A test should pin down four things. First, a PTZ press on a device without a key starts `DeviceVerifyCodeActivity` with the serial, the window index and the request code, and sends no command. Second, the release sends nothing and starts no second screen. Third, a RESULT_OK result stores the key only on the window that asked. Fourth, once a key is stored, press and release are sent normally.